A period built from a blank or malformed string such as "" or "8:00" should count as empty rather than as a half-parsed range. Two empty periods should be equal and hash alike, and a containment check between a real range like 08:00-09:00 and an empty period should return false, so bad schedule data cannot allow time by mistake.

A Period is built from a text range such as "08:00-09:00". Input with no dash, or no text at all, probably leaves the object in an odd state. Parsing may fail, or the start and end fields may hold leftovers. Then equals and hashCode can disagree between two equally broken inputs, and isContained may match by accident. I want every unparseable input to become one empty value. So equals and hashCode should compare only the parsed state, and containment should be false whenever the empty period is involved. I prefer this to throwing, because stored period strings come from saved data and should not crash a reader.

The test should pin down three things. An empty string and "8:00" give equal periods. Their hash codes match. A real period gives false from isContained when passed an empty one. The same effort makes the repository open databases written at other schema versions. That work probably needs a look at the open helper's upgrade and downgrade paths.